The form class has a few readability problems that make it harder to maintain. The logging in the form and global variable environment helpers builds argument arrays by hand, which adds noise. The symbol lookup in event dispatch uses a local name that suggests it holds a component object when it holds a symbol. The comment on addToEvents says a pair queued twice is registered twice, which I believe misdescribes what happens downstream. I want these tidied so the code reads accurately, with no change in behaviour.

Today addToFormEnvironment and addToGlobalVarEnvironment call Format.formatToString with an explicitly built new Object[] holding the name, the environment and the value. If formatToString's trailing parameter is varargs, which I still need to confirm, passing the three values directly compiles to the same array and produces the same log text with less clutter. If it turns out to take a plain Object[], the direct form will not compile, so checking the signature comes first. In the error handler, the instanceof test against YailRuntimeError is wrapped in an extra pair of parentheses, which I will drop. The logic stays the same.

In dispatchEvent, the result of misc.string$To$Symbol(registeredComponentName) is stored in registeredObject. It is a SimpleSymbol used as a key for isBoundInFormEnvironment and lookupInFormEnvironment, and the object looked up with it is then compared by identity against componentObject. The name makes the symbol itself read as an object. I prefer componentSymbol over something like registeredSymbol because it pairs clearly with componentObject. Renaming this local does not touch any signature, so no other file needs to change.

The addToEvents comment says it prepends and does not filter duplicates. That part matches how it behaves. The claim that a duplicate pair is registered twice is the doubtful part. My understanding is that the queued pairs are later handed to a dispatcher that keeps component names in a set, so a duplicate collapses to one entry there. I still need to look at the dispatcher code to confirm this before rewording the comment. Since none of this should change behaviour, the useful tests are that the log messages still come out with identical text and that dispatchEvent still requires the bound object to match. A third test should queue the same pair twice and assert the dispatcher ends up tracking that name once, which pins down the behaviour the new comment describes.